Two comments in the bus page activity point to other code by line number ("the swap at 245", "cleared at 431"). Those numbers no longer match the code and will drift again. The comments should name the code they mean, so readers can follow the watcher-enable handshake.

The runnable that calls bindData and dismisses the progress dialog sets enableFromListen and enableToListen back to true. Its comment says this pairs with "the swap at 245". The CONST_UPDATESTATION branch of the handler calls setText on txtSearchStation while enableSearchStationListen is false. Its comment says the flag "was cleared at 431". Line numbers like these go stale with any edit above them, and they probably no longer point at the right code already. A reader then cannot find the swap in imgChangeBus's click listener, or the place where the station watcher clears its own flag before the lookup.

I will describe each reference by what it is, naming imgChangeBus's listener and the watcher clearing the flag before the lookup, and I will not just update the numbers, because new numbers would break again. This touches comments only. Nothing about flag ordering or behavior changes, so no test is needed. It is still worth checking the rest of the file for other line-number references.